The contact info header's view model has no way to accept the noble colour of a user's nickname. Callers need to pass that colour, or null when there is none, so the header's visibility state can reflect it. The update should run within the view model's own lifecycle.

Right now ContactInfoHeaderViewModel holds a MutableStateFlow of Boolean that starts as TRUE and exposes it read-only as visibleFlow through FlowKt.asStateFlow. It also imports MutableLiveData, and the doc comment I'm writing speaks of visibilityLiveData, but nothing in the class takes a nickname noble colour. I'm adding a public method that takes a nullable Integer, with null meaning no noble colour. It launches a coroutine in obtainScope() with an empty context and the default start mode. The work goes into a separate suspend block, NickNobleColorUpdate, which gets the view model and the colour. Tying the job to the view model's scope should cancel it when the view model is cleared, and it keeps callers from having to manage a coroutine themselves.

That block class is referenced but needs to exist and be checked. It has to accept a null colour, and how it writes to visibilityLiveData still needs a look. A test should call the method with a colour and with null and check the resulting value each time.